The pending credits list in the credit purchase screen over-fetches. When the last row is fully visible, every scroll callback and every page emission can start another request for the same page before the previous one returns. Loading also keeps going after the list has reported that it reached its end. This produces duplicate requests and probably duplicate or out-of-order pages. Paging should issue at most one request at a time and stop once the end of the list is reached. A short list should still fill itself without the user scrolling.

Right now `loadMoreIfAtEnd` fires whenever there is more than one row and `findLastCompletelyVisibleItemPosition()` equals the last index. It is called from the scroll listener and from `doOnNext` on `viewModel.pendingCredits`. It then subscribes to `walletManagementRepository.loadPendingCredits(page = viewModel.pageNumber)`. Nothing records that a request is already in flight, so repeated scroll events while the footer is visible each start a request. `pageNumber` probably has not advanced yet, so those requests likely ask for the same page. There is also no check of `adapter.footerState`, so reaching "endOfList" does not stop further calls.

I'll add a private `loadingPage` flag on the fragment. It is set just before subscribing and cleared in both `onNext` and `onError`, so a failure doesn't block later pages. The guard also skips loading when `adapter.footerState` is "endOfList". A simple fragment field is enough here because the check, the set and the callbacks presumably all run on the main thread. I'm not adding dedup logic in the view model.

There is a second problem in `doOnNext`. It checks the list before the new items are bound: `adapter.items` is assigned in `subscribeBy`, which runs afterwards, and layout happens later still. I'll wrap that check in `list.post` so it runs after the update, and the short-list auto-fill sees the real visible positions.

A test should cover four cases:
- Repeated scroll callbacks while a page is pending produce a single repository call.
- An error clears the flag so a later scroll can retry.
- With footerState "endOfList", no request is made.
- A one-page list shorter than the screen keeps loading until its end.